The network-failure message on the main response path is looked up under an older string resource name. The other handlers are moving to one shared network-error string. This handler should use that same string, so a user sees one consistent message when a request fails or returns nothing.

In MainResponseHandler there are two failure paths. One is when message.obj is null. The other is the separate failure branch. Each builds a ResponseErrorVo with respCode 100 and fills respInfo from context.getString(R.string.neterror). Then it passes the error to callback.onError. Alongside this, ResultHandler's alerts are moving to R.string.net_error, and other resource names are being tidied too. If this handler keeps neterror, the app ends up with two differently named keys for the same message. It may also stop compiling if the old key is dropped from the resources.

I am changing only the resource reference, to R.string.net_error. The respCode of 100 and the callback flow stay exactly as they are. I still need to check that net_error is defined in every locale's strings file. I also need to find any remaining references to neterror before that key can go. A test should check that both the null-object branch and the failure branch deliver code 100 with the net_error text.